The sticker layout model that puzzle renderers return for drawing has been renamed in the shared model package, along with its entry type and some field names. This abstract case table class still refers to the old names and will not compile. It needs to follow the new model so the puzzle rendering code builds as a whole again.

CaseTable declares an open layout(config: ScrambleSvgConfig) that returns the old StickerLayout type from com.priledor.model. The renderer objects (SurfaceRenderer, SvgExporter, the polyhedron and graph SvgExport objects, SvgPuzzle) are all moving to PuzzleStickerLayout, so this signature has to match them or the overrides in subclasses will break. The Facelet bound on S is also imported from com.garmerex.app.core.puzzle.stage, which no longer fits. I'll point it at ScrambleCanvas in com.c.b.a.e.stage and alias it as Facelet, so the generic bound and every use of S stay as they are without touching the class body.

The bitMask() function is marked override, but Rule probably no longer declares it, so the modifier has to go and it becomes a plain member. Subclasses that override layout, and any callers of bitMask through a Rule reference, still need a look. A compile of the module, plus a check that a subclass's layout result has the right type, should be enough to confirm the change.